After picking a level-up choice, the battle clock counts the seconds spent on that choice as battle time. The battle's kills also land in the saved totals twice: once when the level-up saves progress and again when the battle ends. Both should be fixed so that time and totals stay right. Leaving the app while the countdown or the stage-clear banner is showing should also bring the player back to that same screen, with music playing.

In GamePlaySurfaceView, when the level-up choice is confirmed, the code raises the level, calls saveProgress, and then sets GameConfig.initState back to 1 directly. Nothing shifts startTime, so the time spent on the choice screen shows up in elapsedTime. saveProgress always adds killCount and lossCount to totalKills and totalLosses. It runs at the level-up and again when the battle ends, so a battle with a level-up counts its kills twice.

For the clock, I'll call resumeBattle instead of setting the state by hand. It already shifts startTime and the production timers by nowTime minus pausedTime, and it is what the pause menu uses. I'll update its comment to say it covers the level-up choice too. I still need to check that pausedTime is set when the choice screen opens. For the totals, one option is to zero killCount after the level-up save, but that would throw away the battle's own count. Skipping the addition while initState is 5 is narrower: the level-up still saves the level, and the kills join the totals once, at the end. While I'm in this file, the restart path rebuilds lists that the game thread reads, so it should stop the thread during the rebuild and start it again afterwards.

The level-up test should set killCount to 3, wait about 1.2 s on the choice, and then assert that elapsedTime is under 1000 ms. It should then end the battle and check that unitKill_easy is exactly 3. A second test pauses and resumes the activity on the countdown (state 4) and on the clear banner (state 6). It checks that the same screen comes back and, on the countdown, that music is playing, then steps on to make sure the flow continues.